Toast calls across the app go through an unclear short name in the utilcode package (e1.b, and in places ToastUtils.b). Nobody can tell from a call site that it shows a short toast. Callers should use the readable ToastUtils.showShort name everywhere, with behaviour unchanged.

In AppInstallUtils the copy-to-clipboard helper calls e1.b with the caller's tips, or with "已复制到粘贴板" when showTips is set and no tips are given. The branch that finds no activity for the intent calls e1.b with an empty string. The name e1 says nothing about what it does, and other files use an equally unclear ToastUtils.b. I am switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort. That matches the library's public API and reads at once as "short toast". I am not adding a local wrapper, because some of the other call sites already point at ToastUtils.

This is a pure rename at each call site. The arguments and conditions stay exactly as they are, including the empty-string toast on the no-handler path. I am deliberately not changing that behaviour here. The same import swap has to happen in every Kotlin and Java file that still uses e1 or ToastUtils.b, and I still need to check the rest of the project for any I miss. I also need to confirm that showShort accepts a nullable CharSequence, since several callers pass msg: String?. A test should check that copying text still shows the same tips or the default message.